The parent component that card-NFC-lock and the other authenticated screens depend on has renamed its exposed provisions. The session is now exposed as a session store and the core-common cache as a resettable cache. The notation repository is now a notation tag repository, and the feature-settings slot is now served through the main-thread executor provision. The card NFC lock component still asks for the old names, so it no longer matches the parent and the build breaks. It needs to be brought back in line so the screen and its rating prompt are wired exactly as before.

Today the card NFC lock component's members injector reads mainComponent.getSession(), getCoreCommon() and getFeatureSettings() to fill the BaseAuthenticatedActivityInjector and AuthenticatedActivityInjector slots. Its ratingInteractor() builds a NotationInteractor from getNotationRepository() plus getNotationStorage(). The parent component's accessor names have changed. The sibling components for virtual card subscription, history operation details and the Celebrus interstitial switch to getSessionStore(), getResettableCache(), getMainThreadExecutor() and getNotationTagRepository(). This component's references probably no longer resolve.

I only retarget the accessor calls and keep every injector method and argument position the same. Renaming the injector methods themselves, such as injectFeatureSettings or injectCoreCommon, would spread into the activity base classes, and nothing here calls for that. So injectSession gets getSessionStore(), injectCoreCommon gets getResettableCache(), and injectFeatureSettings gets getMainThreadExecutor(). The last one looks odd by name, but it matches what every sibling does. getNotationStorage() stays as the second NotationInteractor argument, as in the virtual card subscription and history operation details components. The Celebrus interstitial uses getNotationSaveRepository() there, so I won't copy that. getManager(), getVerifyPasswordRepository(), getNavigator(), getFeatureFlipper(), getRepository() and getCelebrus() keep their names. I keep the Preconditions.checkNotNullFromComponent wrapping on every call, so a null from the parent still fails the same way.

One thing still needs a look: whether the types returned by the renamed accessors match what the injectors and the NotationInteractor constructor expect. If they don't, the build shows it right away. Any remaining caller of the old names in components I haven't touched will break the same way and needs the same rename. The test should check that the component compiles against the parent. It should also check that the NFC lock activity gets a non-null session, cache, feature-settings dependency and rating presenter after injection.